The helpers in com.ef.core.basecomponent.utils now exist as top-level Kotlin functions, not as members of the KotlinUtils object. Call sites that still reach them through KotlinUtils need updating, such as the debug-on-emulator check in CheckInRecordFragment, so the feature module compiles against the new basecomponent API.

CheckInRecordFragment imports KotlinUtils and calls KotlinUtils.isDebugBuildOnEmulator() to decide whether the badge ImageView gets a "level:" + actionBadgeInfo.type content description. That qualified call only resolves while the function is a member of KotlinUtils. The utilities are moving to package-level functions, the way restartApp is already imported. Once that happens, this reference probably breaks. I could keep a KotlinUtils facade that forwards to the new functions, but that leaves two ways to call the same thing. So I'm importing isDebugBuildOnEmulator directly and calling it unqualified.

The behaviour stays the same: the same condition guards the same content-description assignment. The same rewrite applies elsewhere, for example in SetStudyGoalFragment and in EcLevelTestActivity's muteAudioPlaybackIfDetected. Any remaining KotlinUtils imports still need to be found. A test could check that on a debug emulator build the badge's content description reads "level:" followed by the badge type, and that otherwise it is not set.